The IndexPartialMatch constructors call their handle parameter recHandle. It is actually the owning table's handle, which is passed into both Record and CommandExecutor. The name misleads anyone reading or calling these constructors. It should describe what the handle really is, consistent with the naming cleanup under way across the wrapper classes.

Each IndexPartialMatch constructor takes a Handle named recHandle. It passes that handle to new Record(...), clears the record, then passes it to new CommandExecutor(...). The two overloads chain through this(...) and then call setIndex by name or by position before storing keyLen. Calling the parameter a record handle suggests it belongs to a record. The code builds the Record from it, so it is the table's handle. I'm renaming it to tblHandle in all three constructors and in the this(...) calls. Behaviour stays the same, including the ordering where keyLen is assigned only after setIndex succeeds.

Nearby classes are getting the same treatment: Table now says indexHandle instead of a Handle called pointer, and Segment's helper becomes createField. This is a parameter rename inside protected constructors, so callers need no change. The build compiling is the main check. Any existing partial-match tests should pass unchanged, and javadoc mentioning recHandle probably needs a look.